In MainController, the method that builds the merged list of message, file, voice and authorization-request entries is named collectDiscoveryVectors. Its locals are vector through vector5, and the paint routine keeps the prior menu selection in selected0. These names say nothing about what the values hold, which makes the inbox-building and selection-change logic hard to follow. The code should read clearly, with behaviour exactly as it is now.

Today collectDiscoveryVectors fetches items of types 1, 6 and 7 through App.getItemsByType(..., false). It wraps App.getAuthRequests() with createContacts and copies all four into one new vector with copyChats, in that order. Then it returns sortByDistance of the result. The existing comment already describes this order. Nothing here is about "discovery": the result is the combined inbox, so I'm renaming the method to collectInboxEntries. The locals become messageEntries, fileEntries, voiceEntries, authEntries and inboxEntries. The messages/files/voice reading of types 1, 6 and 7 is probably right, but I should confirm it against where those type codes are defined before using it in names. In paint, selected0 becomes previousSelection, which is what it holds: the selection read before computeSelection and setSelection run. It is then compared with the new value to decide which soft-key state to set.

I'm renaming rather than restructuring. Extracting a loop over type ids is possible, but it would change nothing in behaviour and would blur the fixed merge order. The public method is renamed, so every caller elsewhere in the project has to be updated together, and I need to search for collectDiscoveryVectors to find them. A test should check that the new method returns the same entries in the same order as before, and that the soft-key state still changes only when the selection changes.